The message timeline screen no longer builds against the rest of the app. The shared message-writing view model has been replaced by MessageSendViewModel, which publishes its result as a state flow. Several helpers and names the timeline relies on have also been renamed: the view show/hide helpers, the compose button's binding id, and the message action listener's click method. The timeline should compile again and behave as before. The list and empty state should toggle correctly, the compose button should open the write screen, pinned messages should respond to taps, and the list should reload after a message is sent.

Right now JournalFragment gets a MessageWriteViewModel from the nav_message graph scope through hiltNavGraphViewModels. It collects that model's sentMessages flow inside repeatOnLifecycle(STARTED) and calls messageListViewModel.triggerReload() for each emission. It toggles the recycler view and empty state view with the visible() and gone() helpers from app.ui2. It wires binding.fabWriteMessage to openWriteMessage() and forwards pinned message taps to messageActionListener.onMessageClicked. All of these names have moved, so the file is now the piece holding the build back.

The main need is the view model swap. MessageSendViewModel exposes messageStateFlow, a StateFlow of ApiResult<Message>, in place of an event flow of sent messages. For hiltNavGraphViewModels to build it, the class needs to be a Hilt view model. So I am annotating it with @HiltViewModel and giving it an @Inject constructor with no arguments. Since the fragment takes the instance from the nav_message graph, the write screen has to get it from the same graph scope too. Otherwise the timeline would collect from a separate instance and never see a send. That still needs a look on the write side. I am keeping the property name messageWriteViewModel so the rest of the fragment is untouched. The type name and the property name won't match, but that is cosmetic.

Moving from an event flow to a StateFlow changes how collection behaves, and I should be clear about it. A StateFlow gives its current value to every new collector. So triggerReload runs once whenever collection starts, which includes each return to STARTED, not only after a real send. StateFlow also drops a value that equals the current one. Two sends that leave an equal ApiResult would then cause only one reload. I am not taking either behavior as intended. It is worth checking what ApiResult's equality does and whether the reload on start is harmless. If it isn't, the collector should probably filter for a successful result with data.

The rest is renaming. visible() and gone() become show() and hide(), and I am keeping every call site in the empty state logic exactly where it is. With data, the list shows and the empty view hides. With no data, the list hides, the channel-specific message is built, and the empty view shows. The compose button's binding id is now fab, and the listener method is onMessageClick. The binding id comes from the layout and onMessageClick comes from the listener interface, so both must already exist there.

LoadMoreScrollListener now takes a non-null layout manager, and RecyclerView.getLayoutManager() is nullable. I am asserting non-null at that call. That is only valid if the layout manager is set before onViewCreated reaches this line, most likely in the layout XML. If it isn't, the fragment crashes on open, so I need to confirm where it is set. Getting the layout manager some other way would also work, but the assertion keeps the current setup.

Tests should pin down three things. The empty state view and the recycler view should swap visibility correctly for null, empty, and non-empty results. Tapping the compose button should still navigate to the write screen. And when the shared MessageSendViewModel publishes a new result, the timeline should call triggerReload, with the count on first collection written down explicitly so any later change to it is visible.